In the invoice presenter, the handler for the yes/no prompt shown before saving is named as if it only concerns internal documents. It actually handles the general "confirm before save" answer. The save-choice helper also takes an opaque parameter `b`. The names should say what the code does, so readers don't misread the save flow.

Right now, when the presenter asks the user via showYesNo with ResourceIds.S0, the BooleanCallback forwards the answer to onInternalDocsAnswer. That method just delegates to handleSaveChoice. If the answer is false, handleSaveChoice calls host.cancelSave() and host.setEditMode(true); otherwise it goes on with the save. Nothing about the method is specific to internal documents. It is simply the answer to a confirmation asked before saving. The name probably dates from an earlier use and now misleads. handleSaveChoice's parameter `b` tells a reader nothing about what true means.

I'll rename the handler to onConfirmBeforeSaveAnswer and the parameter to `accepted`, which matches the callback's own parameter. I'm keeping the thin wrapper rather than inlining handleSaveChoice, so the callback entry point stays clear. Behaviour must stay identical. Both methods are private, so only the call site inside the anonymous callback needs updating. I should still search for any reflective or textual references to the old name. No new test is needed beyond checking that cancel and accept still reach the same branches.